Removing a department from the department screen does nothing visible. When the removal request returns, the admin gets no confirmation or error message, and the list still shows the deleted department. Removal should report the server's message and refresh the list when it succeeds.

The response dispatcher in DepartmentActivity switches on the request constant. Today it only handles the department-list call, which goes to ExtractDesignationListData. A response for the remove call falls through the switch unhandled. That means the progress dialog stays up, no toast appears, and the list stays stale. I want a new case for the remove constant that hands off to its own handler.

The handler parses the body as JSON and then dismisses progressBar. It then shows the server's "message" for both outcomes, so failures are explained too. Only when "status" is "success", compared case-insensitively, does it call getDepartmentList() to reload. I am not rebuilding the list locally. A fresh fetch keeps the screen matching the server. JSONException and IOException get the same handling as in the list parser. I still need to check that the remove call really tags its response with that constant. A test should confirm that a removed department disappears from the refreshed list and that the toast shows the server's message.